The top-up result handler only reacts to opening the card provider's page in the browser and to dismissing the top-up sheet. Users never see errors from the top-up flow, and a successful continue does nothing. Errors should appear as a toast, and a successful continue should go on with the top-up.

Today the collector gets a `ModalBottomSheetState` for the top-up sheet. On `Browse` it calls `openUrl(context, event.url, false)`. On `Dismiss` it runs `TopUpSheetCloseTask` to hide the sheet, which closes the screen. The events that matter now are an error to report and a successful continue. I show the error with `ToastPresenter.showError(context, event.error, false)`. For the successful continue I call `d()` on the collaborator, typed `i4_2`. That type now replaces `ModalBottomSheetState` across the top-up classes, such as `TopUpSheetCloseTask` and `TopUpBoxContent`, although its name and the meaning of `d()` are unclear. I rename the parameter `topUpUseCase` and update the KDoc to say that only these two events are handled.

The `when` covers only the two new cases. So `TopUpWalletEvent` probably needs to hold just these subtypes, or a sealed `when` statement may fail the exhaustiveness check. I also need to check where `TopUpScreenContent` builds the collector, so that its argument name and the state it passes match the new parameter. A test should check two things. An error event shows exactly one toast with that error and does not call `d()`. A continue event calls `d()` once and shows no toast.